In the exam answer statistics list, a recycled row whose question has no answer analysis keeps showing the right, partial-right, wrong counts and correct rate from an earlier question. Also, an empty correct rate shows as a bare "%". Rows should show only their own data.

Right now the bind in ExamAnswerStatisticalViewHolder fills rightCountText, partialRightText, wrongCountText and rightRateText only when questionInfo.user_answer_analysis is non-null. It leaves them untouched otherwise. Because RecyclerView reuses holders, the texts from a previous question stay visible. There is also a separate bug: the empty-check fills in a "0" default for good_rate, but the text shown is built from correct_rate. So an empty correct_rate still ends up as "%", or "null%".

I add an else branch that clears all four texts to an empty string. I don't hide the views, since the unchanged code probably expects them to stay visible. I also move the default onto correct_rate. That default still writes into the shared analysis object, as the existing comment says. Tests should bind an analysis row and then a null-analysis row to the same holder and check that the texts come back empty. They should also check that an empty correct_rate shows as "0%".